The RC detail screen and the ACS2 option dialog identify remote-controller modules by bare integers such as 1, 2, 5 and 6. Nothing at those call sites says which hardware each number means, so the code is hard to read and easy to get wrong when adding a module or changing one. The module-type checks should use named, shared identifiers for the main, XLink, GPS and key modules. Behaviour must stay exactly as it is today.

Today `RCDetailACSFragment` calls `rc.modules.find(2)` while setting up the view. It then walks `rc.modules.all` and picks the firmware row by matching `it.type` against 1, 2, 5 and 6. Those map to `tv_fw_main`, `tv_fw_xlink`, `tv_fw_gps` and `tv_fw_key`, and any other type falls to `else`. `ACS2OptionDialog` does the same with `modules.find(1)` to gate the spread group on the main module's software version, which must be strictly above 1.1.1.6. The meaning lives only in the row ids and a comment about "module 1". I want type constants on `RCModule` (`TYPE_MAIN`, `TYPE_XLINK`, `TYPE_GPS`, `TYPE_KEY`) and I will switch both files to import and use them.

I am putting them on `RCModule` rather than defining a local mapping in the fragment, because the dialog needs the same values. One place keeps them consistent. The constants have to be Ints, though not compile-time ones, to stay valid as `when` branch conditions. The values must match the current literals exactly, 1, 2, 5 and 6, so that `find` and the `when` behave the same, including the `else` fallthrough for unmapped types. Before finishing I will look through the project for other `modules.find(` calls or `type` comparisons that still use bare numbers. A small test should pin each constant to its numeric value so nobody renumbers them by accident.